The hand-maintained binding classes, this disease-detail form binding among them, refer to the data-binding library through opaque short names: a component type called d_2, an includes type called i_2, and methods named t, y, q, g, o and w. They only work against a library that exposes those exact names. Against the standard androidx.databinding API they fail to compile, because those names do not exist there. The bindings should build against the regular library and keep their current behaviour. Right now the opaque names block upgrades, and the code is hard to read and review.

This binding extends FormFieldsBinding2. Its public constructor builds an object array of six slots, the root plus five ids, by calling the static helper t on ViewDataBinding. It passes null for the includes, since none are declared, along with the id table. The private constructor hands those slots to the superclass and clears the tag on contentLayout. It then calls y on the root and q. It overrides g to zero _mDirtyFlags, o to report whether any flag is set, and q to set the flags to 1 and then call w. Every lock is on this. The logic is plain, and the only problem is the vocabulary. Nothing in the standard androidx.databinding package is named d_2, i_2 or t.

The mapping follows from the comments and from how each method is used. The type of the component parameter is DataBindingComponent, and the includes type is ViewDataBinding.IncludedLayouts. The array builder is mapBindings. The call that follows the tag reset is setRootTag. The method that clears dirty flags is executeBindings, the check is hasPendingBindings, the method that marks everything dirty is invalidateAll, and the call it ends with is requestRebind. I could keep the short names behind local shims or a base adapter, but that keeps the unclear layer around for no gain. Using the real overrides lets the compiler check each @Override against the actual abstract methods, so a wrong guess fails loudly.

The behaviour has to stay exactly as it is. The slot count stays at 6, the flags still start at -1 and invalidateAll still sets 1L, and the call order stays the same: setRootTag, then invalidateAll. The inline comments that name q and o should now name the new methods, so they still mean something. Visibility has to match the library: executeBindings is protected, and the other two overrides are public. The same renaming is needed in the sibling bindings (PrivacyPolicyBinding2, SeparatorItemBinding, PersonalDetailsBinding and others). It probably also applies to the superclasses such as FormFieldsBinding2, whose constructors must accept a DataBindingComponent. Those still need a look.

A test should inflate the layout, build the binding through the library, and check that contentLayout's tag is null. It should check that hasPendingBindings is true after construction and false after executePendingBindings, and true again after invalidateAll.